The option picker dialog has changed its constructor: the parameters are now named context, label and onSelect, and the cancelable argument is gone, so callers no longer compile. The coffer asset detail screen's period and coffer-type pickers must build again and behave exactly as before.

In CofferAssetDetailActivity I create two OptionPicker instances with named arguments. One picks from PeriodHelper.RangeOption values and the other from CofferType values. The arguments are activity, options, labelMapper and onSelected, and those names no longer match the picker's parameters, which are now context, options, label and onSelect. The fix here is only a renaming. The lambdas stay as they are: one maps through getString with the PeriodHelper and KindHelper resources, and one calls applyPeriodFilter or applyTypeFilter.

I could switch to positional arguments, as FundAssetDetailActivity does, but I am keeping named arguments. That call site already used them, and names guard against swapping the two lambdas, since they have the same shape. Neither picker here used cancelable, so setCancelable is not needed. Other OptionPicker callers probably need a look. A quick check should confirm that both dialogs still show the right labels and that picking an option triggers the matching filter.